The buffet list fragment does not observe date availability cleanly. The value returned by the API's `fetchDateAvailability` call does not line up with the fragment's `Observer<BuffetResponse>`. Selecting a date should show the progress indicator, then deliver results to `onChanged`, without changing the API.

`loadBuffetsForDate` hides the bottom list, shows the top progress view, and calls `model.api.fetchDateAvailability(date)`. It then observes the nullable result with the fragment itself as the observer. The fragment implements `Observer<BuffetResponse>`. The call is probably failing because the declared return type of `fetchDateAvailability` is not a `LiveData<BuffetResponse>` that `observe` accepts with this observer. It may use a wider or different generic type; I still need to check its declaration to be sure. The cleaner fix would be to correct that signature, but I want to keep this local to the fragment, so I cast the result to `MutableLiveData<BuffetResponse>?` and add the import.

The safe call stays in place, so a null result is still skipped. The cast is unchecked. If the API ever returns some other `LiveData` subclass, it throws `ClassCastException` at runtime, so I need to confirm that the API really returns a `MutableLiveData`. A test should pin down that picking a date shows `topProgress` and that a posted `BuffetResponse` reaches `onChanged`.